The five static composable-content fields in CartBarComposables (backContent, cartTitleContent, lessContent, moreContent, removeContent) are declared with the unclear type b0.a_2. They should be declared as Compose's ComposableLambda so the code reads clearly and matches the other lambda-holder classes being updated the same way.

CartBarComposables exposes five public static final fields typed as b0.a_2. Their static block sets them up from CartBarLabels entries, starting with CartBarLabels.cartTitle. The name a_2 says nothing about what the fields hold. Judging by similar holders elsewhere, which build b0.a_2 with a content body, a boolean and an int key, these values are probably Compose composable lambdas. So I want each declared type to say so: androidx.compose.runtime.internal.ComposableLambda, written fully qualified as the sibling classes do.

I am changing only the declared types. The static initializer stays as it is, and so do any constructions of b0.a_2. That only compiles if b0.a_2 can be assigned to ComposableLambda, which still needs checking. The same retyping is happening across the other holder classes, such as LambdaSingletons, TopBarStyles and ProfileLambdas, and callers that read these fields should be checked so they still compile. A test should confirm that the class initializes and that each field is non-null and is a ComposableLambda.